When someone edits a room that has their own picture (from taking a photo or uploading one) and picks the default icon, the change doesn't appear. The name is saved, but the room grid keeps showing the old picture. The other places that delete a room's picture, when a room is deleted or the default is chosen in the add-and-edit screen, look for a file named only by the room id. They probably miss the real saved file, so stale pictures can come back. Choosing the default icon should show the default at once and remove the saved picture.

In EditRoomActivity's completion handler, the isIconChanged branch updates currentRoomInfo right away with a new round drawable built from the bitmap. The isUseDefaultIcon branch only calls CommonMethod.delPicFile and leaves the in-memory RoomInfo alone. The grid reads its drawables from the RoomInfo objects in ArchivesInfo.rooms, so it keeps showing the custom picture until something reloads. MyDelRoomTask and both default-icon paths in AddAndEditRoomActivity build a File from getFilesDir() and the bare room id and delete that. Saved pictures are named by the gateway id and room id joined, so those deletes probably hit nothing.

For the edit screen, I'll mirror the changed-icon branch. After deleting the file, I set currentRoomInfo's icon to R.drawable.room_default_icon and its round icon to R.drawable.room_default. I could force a reload of room icons from storage instead, but that is heavier and depends on the file really being gone. Setting both drawables directly keeps memory and storage in step. In the other two places, I replace the hand-built File with CommonMethod.delPicFile so that every delete uses the same naming as the save, and I fix the comments that describe the old naming. The java.io.File import in MyDelRoomTask is then unused. If a room has no saved picture, the delete should find nothing to remove, which is worth checking in delPicFile.

The test extends the existing EditRoomActivityTest flow. Before opening the screen, it gives room 1 an 8×8 bitmap round drawable. It then opens the popup from current_room, clicks defult_photo and completes. It checks that the gateway still records "书房:1", and that within the wait the room's round drawable is non-null and was created from R.drawable.room_default. That pins down both the kept icon number and the immediate switch in memory.